In the permission-result handling of ShowHeadPhotoActivity, the camera and storage branches each copy grantResults[i] into a throwaway local named i1 before comparing it. The name says nothing and the extra line adds noise. Tidy this so the check reads directly, with behaviour unchanged.

Right now, while walking through the requested permissions, both the CAMERA branch and the READ_EXTERNAL_STORAGE branch do the same thing. They assign grantResults[i] to an int called i1 and then test whether i1 is not PackageManager.PERMISSION_GRANTED. If it isn't, they clear hasCameraPermission or hasStoragePermission. The local is used once and its name is unclear, so I'll inline the array access into the comparison in both places.

I'm not pulling the two branches into a shared helper. They set different flags, and a helper would be a bigger change than this cleanup calls for. The grantResults.length > i guard stays in front of each access, so the bounds behaviour and the else path for missing results don't change. Nothing else needs to change with it. A test should show that a denied camera or storage result still clears its flag, and that a granted one leaves the flag alone.